In the password-reset screen, the method that submits the new password is named userLoginCode1, which suggests a login or code request rather than resetting a password. Its response check also tests response.body() != null twice. The method name should say what the method does, and the redundant check should be removed, so readers can follow the flow.

Right now, when both password entries match, Password2Activity calls userLoginCode1 with the "regist_tel" and "regist_code" extras and the password. That method sends NetworkRequest.getInstance().find_password(..., "android") and then handles a BaseObjectType<MUser>. The name has nothing to do with recovering a password. It also reads like the bind-mobile endpoint in NetworkRequest, which is called userLoginCode1 too and is being renamed to bind_mobile_step1 at the same time. I am renaming the activity method to find_password so it matches the request it sends, which follows the renames elsewhere of wrappers named after their endpoints. The response check repeats response.body() != null; a single null check behaves identically.

Behaviour stays the same. The same extras are passed through unchanged and the same request goes out. The method is public, so I still need to search the project for other callers of Password2Activity.userLoginCode1 and update them. The TelCodeActivity wrapper and the NetworkRequest interface method are handled separately. A test only needs to confirm that matching passwords still trigger the find_password request with the intent's phone and code, and that mismatched ones still show the toast.